The gallery test class is harder to read than it should be. Its header comment points at "Jobs 11-14", a numbering that means nothing to anyone reading the test today. The field that holds the my-works screen is called `frag`, even though it holds the fragment's view, not the fragment. One test also assigns a work to a local variable it never reads. Clean the class up so that the comment, names and locals say what they are, in line with the tidy-up going through the sibling test classes. Test behaviour must stay exactly the same.

The MyGalleryTest class opens with a Javadoc that starts "Jobs 11-14:". No reader of the test can map those numbers to anything. The sibling classes carry the same kind of prefix: MineTest, AccountTest, DiscoverTest and StartTest. I am dropping it everywhere, so the gallery comment keeps only its real description: create my gallery, publish or edit a work, my works, choose works for the gallery.

The larger readability problem is the private field `frag`. The `myWorks` helper clicks `tvMeseurm` and then waits, walking the support fragment manager's fragments. When it finds a `MeseurmFragment`, it stores `f.getView()` into `frag`. It is done once that view exists and its `loading` view is `GONE`. So the field is a `View`, the root of the my-works screen, not a fragment. Everything downstream uses it as a view: `findViewById` on `layoutNoWorks`, `swipe_container`, `swipe_container2`, `staggerdGridView` and `lvMeseurm`, and `texts(frag)` in the publish test. I am renaming it `worksView`. It says what it holds and which screen it belongs to. I considered storing the fragment itself and calling `getView()` at each use. That would add a call at every site and change when the view is resolved, and I want a pure rename with identical behaviour.

The rename has to reach every use, or the class will not compile. That means the field declaration and the loop and null check inside `myWorks`. It means `row(i)`, which reads the `ListView` from it and returns `lv.getChildAt(i + 1 - lv.getFirstVisiblePosition())`. It means the visibility asserts and `waitUntil` lambdas in the no-gallery test, the grid toggle section and the delete-all check, and the "both in my works" wait. The lambdas capture the field, not a local, so renaming is enough. Their evaluation over time does not change.

In the vote-related test, `Model.Work w1 = work(u, "气球", true, true);` binds a variable that is never read. The call still matters because it creates a published work between 彩虹 and 风筝 for the user, so I keep the call and drop only the binding. I should check once more that `w1` is not referenced later in that method. If it were, the compiler would catch it, but I would rather know before I make the change.

The sibling files get the same spirit of cleanup: a `te` variable renamed to `photo`, `200` replaced by `HttpURLConnection.HTTP_OK`, a bare `0` mode replaced by `Context.MODE_PRIVATE` with its import, and a bare `0` grant result replaced by `PackageManager.PERMISSION_GRANTED`. None of that touches this class, but it confirms the goal is naming and clarity only.

No new test is needed. The point is that the existing tests are unchanged in meaning. The suite should compile and pass as before. In particular, `myWorks` must still wait for `loading` to be `GONE`, and `row(-1)` must still return the header. I will not touch the assertion strings, the user fixtures or the `idleFor` timings, so any difference in outcome would point to a missed reference rather than a behaviour change.